The screen tests for the route planner click views by calling their click handlers directly. That passes even when a button is off screen, covered by another view, or not laid out yet, so the tests can stay green while a traveller cannot actually tap the control. I want the origin search, row taps and filter opening to be exercised as real taps on the drawn window, so a hidden or overlapped target makes the test fail. Over the route list, the filters should also be opened from the filter button on the pill bar, since that is the control travellers use there.

Today `pickBritishMuseumAsOrigin`, `tap` and `filterScreen` all end in `performClick()` on a view they look up by id or by text. `performClick` only runs the click listener. It ignores whether the view has been measured, whether it is on screen, and whether something else sits on top of it. In `tap`, the loop climbs to the nearest parent with `hasOnClickListeners()` and clicks it directly, so a row hidden behind an overlay still counts as tapped. These tests cannot catch layout regressions on the very screens they are meant to guard.

My plan is to draw the activity's window and deliver a touch at the target view's position within that drawing, using the `draw` and `touch` helpers. I still need to confirm they exist in this test class and behave as their names suggest. Faking a more careful click, for example by checking `isShown` before calling `performClick`, would not catch overlap, because only a real touch routed through the window's view tree shows which view actually receives it. In `tap` I draw `root.rootView` before searching, so the text lookup and the touch both run against the laid-out tree.

There is a timing issue. Rows that appear after a search are bound but may not be laid out when the `await` condition first becomes true. So inside the await that waits for "British Museum" in the second row, I draw the window again on every poll, so that row has real bounds before I touch it. After the first touch on the origin row I drop the explicit `ShadowLooper.idleMainLooper()`. That is only correct if `touch` idles the looper itself, which I still need to verify. `filterScreen` keeps its idle before it looks for `PrireTroFilterFragment`.

`filterScreen` takes the id of the view to touch and defaults to `R.id.rightViewContainer`, so existing callers keep opening filters from the toolbar. The bus-filter test, which runs over the routes, passes `R.id.filterImageView` so it goes through the pill bar's button. That button has to be drawn and reachable there, which is exactly what the test should now prove. The route-selection step stops picking `routeRows()[2]` by index and taps the row showing "recommended" through `tap`. That ties the test to what the traveller sees. It also fails with a clear message listing the texts if that label is missing.

What the tests should pin down is that every interaction reaches its handler through a touch on a drawn window. If an overlay, a zero-size layout or an off-screen position stands in the way, the assertion that follows should fail: "Add to timeline" not appearing, or no single filter fragment being found. The expectations about journeys and route counts stay as they are.